The Robolectric test classes each carry their own copies of the same small helpers: reading the text a view shows, putting text into a field, and writing a small JPEG picture file as a camera or gallery would leave it. AccountJobsTest, OrderJobsTest and WebJobsTest repeat these with slightly different casts, and other test classes borrow them from whichever test class happens to define them. One copy of each, in the test package's shared helper class, should serve every test. The tests' behaviour should stay the same.

Today AccountJobsTest defines type, tap, text and picture as package-level statics. Its type casts the view to EditText and its text casts to TextView. OrderJobsTest has private text and type that both cast to TextView. WebJobsTest has its own picture, which makes a 64 by 48 ARGB_8888 bitmap, writes it as JPEG at quality 90 and returns the file. AccountJobsTest's picture body is the same. Other test classes reach these helpers indirectly: one does a wildcard static import of AccountJobsTest, and another imports WebJobsTest.picture. A fix to any one copy would not reach the others, and the cross-imports tie unrelated test classes together.

The shared Jobs class already holds common test plumbing, so text, type and picture belong there as public statics. Every test can then import them the same way. For type I use a TextView cast, not EditText. EditText is a subclass of TextView, so the fields the account tests fill still work, and OrderJobsTest's existing behaviour is kept. picture keeps its mkdirs call and its try-with-resources stream, so a missing parent directory is still created and the file is closed. tap, next and the other helpers that only AccountJobsTest uses stay where they are.

Several other places have to change too. AccountJobsTest, OrderJobsTest and WebJobsTest drop their copies and statically import the Jobs versions. They also drop imports that are no longer used: Bitmap, FileOutputStream, EditText and TextView where nothing else needs them. The class that imports AccountJobsTest.* loses text, type and picture through that wildcard, so it needs explicit Jobs imports. The class that imported WebJobsTest.picture switches to Jobs.picture. Jobs gains the Activity, TextView, Bitmap, File and FileOutputStream imports. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check, especially the account tests that type into EditText fields and the web tests that upload picture files.